The alarm tests repeat the same setup in several places: store a morning daily alarm and an afternoon Friday alarm, open the list, and tap a row to reach the details screen. The test for changing only the repeat label also starts from a clean state, so it cannot catch the time being lost when a time left behind by an earlier screen is still held on the details activity. I want that test to start from such a stale time and to edit an alarm that is not the first row. I also want the shared setup written once.

Three tests in AlarmTest build their own fixture. editShowsTheAlarmAndSavesAChangedTimeUnderTheSameId and deleteAsksFirstThenRemovesTheAlarm both store "1" at "9:5" DAILY "ص" and "2" at "15:30" FRIDAY "م". Each then sets up AlarmActivity, finds the listView and goes through openDetails with performItemClick. The first also checks that row 1 renders as "15:30 م كل جمعة". editingOnlyTheRepeatLabelKeepsTheTime stores a single Friday alarm and opens row 0.

The weak point is the repeat-label test. AlaramDetailsActivity keeps selectedTime as a static field, so a value from an earlier screen can still be there when the details screen opens for a stored alarm. If saving after only an onActivityResult type change reads that leftover value, the alarm's time gets overwritten. The current test never puts a stale value in place. It also works on a store that holds just one alarm, so a mix-up between rows would go unnoticed. I plan to set AlaramDetailsActivity.selectedTime to "9:5" before opening the row, which matches the other stored alarm's time. Then I open row 1 and assert that stored().get(1) still has "15:30" and now has DAILY. Whether the details activity already copes with this, or needs its own fix, I still need to check against the production code. The test is meant to pin the behaviour either way.

For the duplication I add one static helper, openStoredRow(position). It stores both alarms, sets up the list, asserts the row 1 rendering, and returns the details activity for the given position. I considered a JUnit @Before method instead. It would not return the opened activity, and the tests do not all open the same row, so a helper that takes the position fits better. Keeping the rendering assertion inside the helper means every caller also confirms that the list shows the Friday row correctly before clicking.

The edit test and the delete test move to openStoredRow(1) and openStoredRow(0). Their behaviour is unchanged: the delete test still expects two stored alarms until the dialog's positive button is pressed. The repeat-label test now uses indexes into a two-element list, so its assertions move from get(0) to get(1). The helper relies on store and openDetails existing as they do now.

The test should pin down two things. Changing only the repeat label keeps the alarm's own time, not whatever selectedTime held beforehand. The edit should also land on the tapped alarm and not its neighbour. The stale value being the other alarm's time makes both kinds of mistake show up as a wrong time.